The generated factories take their dependencies as the project-local `Provider10` type rather than the standard `javax.inject.Provider`. Because of this they cannot be wired to ordinary injection providers. SubmitDocumentUseCaseFactory should accept a standard `Provider<FeeInfoRepository>` so it fits the same provider contract as the rest of the graph.

SubmitDocumentUseCaseFactory currently holds a `Provider10<FeeInfoRepository>` in `repositoryProvider`. Its constructor and the static `create` both take that type. The `get()` override is annotated as coming from `unnamed.Provider10`, and each call fetches the repository from the provider and builds a new SubmitDocumentUseCase. The surrounding factories are moving onto `javax.inject.Provider`, so this one has to move too. Otherwise callers passing a standard provider will not compile against it.

I will import `javax.inject.Provider` and swap it in for the field, the constructor parameter and `create`. I will also update the `@Override` comment. The class still implements `Factory5<SubmitDocumentUseCase>`. I am not switching it to `dagger.internal.Factory` the way the raw-typed factories are, because that is a separate question. The parameter name `provider10` is unclear now, but it is harmless, so I leave it alone. Sharing of the repository still depends on the provider's scope. A test should check that each `get()` returns a distinct instance and calls the provider's `get()` on every call. Whoever builds this factory with a `Provider10` needs checking.